The fields and constructor parameters of SessionConfigureRunnable are typed with single-letter CameraX classes (w, x, z). Nobody can tell from these names what the runnable holds. They should carry the descriptive CameraX class names, matching the classes that hand these objects to it.

Right now SessionConfigureRunnable keeps its stateCallback, sessionConfig and openCallback as androidx.camera.core.impl.w, x and z. The constructor takes them in a different order: w, z, then x. The field names suggest callbacks, but the types are the real meaning. The sibling CameraConfigSaveRunnable and the other camera classes are moving to SessionConfig for w, StreamSpec for x and UseCaseConfig for z. This runnable is constructed from the same CameraSession3 paths, so it has to move with them or its types stop matching.

I am limiting this to the type references. I will not rename the fields (stateCallback and the others), even though they are misleading, because callers and the run body probably access them by name. Each of these references must resolve to the renamed impl classes, and the constructor's argument order (SessionConfig, UseCaseConfig, StreamSpec) stays the same. A test should build the runnable with real instances of those three types and check that run() behaves as before.